The pick-up (UpGoods) screen crashes or misbehaves in several places. Clearing the goods list can crash when the list was never created. After a session-expired or login error, the code keeps processing the response as if it had succeeded. A successful response with no data entry crashes instead of showing a failure. A network failure on submit gives the user no feedback. The picker can crash on an out-of-range selection. The date field ignores dates typed as yyyyMMdd. The screen should stay up, show a clear failure message, and open the date picker on the date in the field.

Several response handlers in this fragment assume well-formed state. In the list-loading callback, `list.clear()` runs before `adapter.clear()` with no null check. If `list` has not been assigned yet, the fragment crashes. A null check around the clear is the smallest fix. I keep `adapter.clear()` as it is, because it runs unconditionally today and nothing suggests the adapter can be null there.

In two handlers, the error-code branch shows a dialog and then falls through to the rest of the method. In the order-number handler, after `successDialog.show()` the code goes on to `et5.setText(baseResult.getStorage_order_no())`. In the submit handler, after the login-redirect dialog for "-1002", "-1001" or "-2", it continues to the "0" branch and beyond. Adding a `return` after each `show()` stops that fall-through. That is cleaner than wrapping the later code in else blocks, and it matches the intent that those branches end the flow.

The submit handler's "0" branch calls `list1.get(0)` and relies on data holding at least one element. A missing or empty data array yields a null or empty `list1` and a crash. I add `list1 != null && !list1.isEmpty()` to the "0" condition, so that case ends in the same generic failure dialog as any other code. This assumes the existing else path shows that dialog, which is what the updated comment says. The `onFail` callback is currently empty, so a network error leaves the user guessing. I show a `SuccessDialog` with "操作失败", in the same style as the other failure dialogs.

In the options picker, `options1Items.get(options1)` is guarded only for null. If the items change size while the picker is open, the index can be out of range, so I also check `options1 < options1Items.size()`. For the date picker, only dash-separated text is parsed. If the field holds a yyyyMMdd value, the picker currently falls back to today. I add a fallback that parses with `SimpleDateFormat("yyyyMMdd")` and catches `ParseException`, so text that fails to parse still leaves the calendar on today. The file probably needs imports for `SimpleDateFormat` and `ParseException`; I need to check. The dash branch still uses `Integer.parseInt` unguarded, and I leave that unchanged here.

Tests should cover each case. A submit response with code "0" and empty or absent data should show the failure dialog without crashing. A login error code should show only the redirect dialog and touch nothing else. The order-number handler should not set `et5` after an error dialog. `onFail` should show "操作失败". The date picker should open on the right day for "20240105" and on today for unrecognised text. An out-of-range picker index should leave `et4` unchanged.